In a fragment's base class, the loading dialog sometimes misbehaves. If the fragment's initialization runs again while a loading dialog is already on screen, the visible dialog's builder is replaced, and that dialog can no longer be controlled or dismissed. Also, calling any of the show-loading methods before the builder exists can crash. Showing the loading dialog should always work, and a dialog already on screen should stay controllable.

Right now the initialization block, guarded by isAdded(), creates mLoadingBuilder twice: once before Preference.init and again after it. Each pass throws away the previous builder. If that code runs while a loading dialog is showing, the field ends up pointing at a new builder that knows nothing about the visible dialog, so later dismiss calls probably act on the wrong object and the dialog is left stuck. Separately, every showLoadingDialog overload dereferences mLoadingBuilder directly, so a call made before that block has run hits a null.

I'll drop the duplicate construction. The remaining one should build a new LoadingBuilder only when none exists or the current one reports !isLoading(), so a live dialog keeps its builder. Each showLoadingDialog overload should create the builder lazily if the field is still null. I'm choosing lazy creation over reordering lifecycle calls because it works no matter when callers show the dialog.

Tests should check two things. First, re-initializing while isLoading() is true keeps the same builder instance. Second, calling showLoadingDialog with no prior initialization shows the dialog without throwing. I still need to check whether the dismiss path, and the overload not covered by this change, need the same null guard.